The cancellation view contract has three result callbacks named for agreement UI: loading state, checkbox state and submit enablement. They actually report the WeChat, phone and QQ deregistration results. Rename them so each name and comment says which deregistration result it delivers, and nobody wires them to checkbox or button logic.

In the view interface, showAgreementLoading, setAgreementChecked and setSubmitEnabled each take a boolean. Their comments talk about agreement loading, the checkbox and the submit button. The activity ignores that: all three implementations dismiss the progress dialog and call showResult. The presenter also uses them only as result sinks. verifyCode feeds the phone deregistration result into setAgreementChecked, saveWxUserInfo feeds the QQ result into setSubmitEnabled, and saveWxUnionUserInfo feeds the WeChat result into showAgreementLoading. Nothing in the code fixes the names, so renaming is the honest fix.

Another option is to merge the three into one showDeregisterResult, since the bodies are identical. I keep three methods, one per channel, so each login path can still get its own handling later. The renames are showWxDeregisterResult, showPhoneDeregisterResult and showQqDeregisterResult. The activity overrides, the presenter calls and the presenter Javadoc all have to change with the interface. Other implementers of the interface probably need a check too.

Behaviour should not change. The Boolean payload from response.getData() can still be null and still unboxes into a boolean parameter, so a null still causes a NullPointerException. A test should check that each presenter method calls its matching view callback with the response data on code "200", and calls onError otherwise.